The order list screen ("我的订单") still uses the old view pager class from the legacy `view` package and the old base activity hooks. That code is being moved under `mvp.ui`. The screen should build, bind and swipe between its tabs the same way it does now, and callers should have a simple way to open it.

Right now the ButterKnife binding for ShopOrderListActivity looks up R.id.viewPager as a CustomViewPager from com.zenvatra.balancingcar.balancingcar.view. The activity field is being retyped to TouchViewPager from mvp.ui.view. That means the cast class in findRequiredViewAsType and the import in the binding have to change to match. If they don't, the binding either won't compile or will fail at runtime when the field type and the requested class disagree. I'm keeping the binding in step with the field rather than leaving an alias to the old class, because the old package is going away.

Other pieces change along with it. In the activity, the adapter and base class imports move to mvp.ui.adapter and app. The hooks become initViews/getContentLayoutId, a static start(Context) is added, and a caller switches its import to the activity package. The layout activity_shop_order probably still needs checking: it should declare TouchViewPager, or findRequiredViewAsType will throw. A test should open the screen and confirm the toolbar, the tabs and the pager bind, and that swiping works with setScanScroll(true).